The game screen's menu state fields have misleading names. The stack depth is called cursorX, the node stack handleMenuKey, and the list's item ids actionTimers. Tests that drive the menus read these names, so they are hard to follow. The fields should get names that say what they hold, and the pause-menu test should keep working under them.

GameScreen's own comments already describe these fields. handleMenuKey is the stack of open menu node ids, with cursorX indexing the top entry. actionTimers holds the current list node's item ids, and listRowCount says how many are filled. The names disagree with the comments, so I am renaming them across GameScreen. The new names are menuStack and menuDepth for the stack, listItemIds for the item ids, and onIntroPage, savedSelections, listScrollTop and others alongside. These are renames only, with no change in behaviour.

In PauseMenuTest, the loop that presses SOFT_RIGHT while the depth is above 0 must now read menuDepth. So must the wait for the main menu, which checks for node 0 at depth 0. rows() fetches the list reflectively by string through GameHarness.get, so the compiler will not catch a stale name there. That string must become "listItemIds". EndingTest, MenuExitTest, ResetRecordsTest and GameHarness.node() need the same updates. The other tests probably need a search for leftover reflective strings such as "bannerIndex". The tests should behave exactly as before.